The DAO helper that runs a statement chosen by caseIndex refers to the SQLite connection type through an import alias named `a_2`. That name says nothing about the type, so anyone reading the cast in each branch has to go back to the import list to learn it is androidx's SQLiteConnection. The query class for recording sessions has the same problem in its Function1 signature and its invoke parameter. I want these files to name the connection type plainly, so the DAO code reads clearly. Behaviour must stay exactly as it is.

StatementBatchInvoker picks a branch from caseIndex, from 0 through 12 plus an else. Every branch starts by casting p1 to the connection type, prepares sql, binds params through `use` so the statement is always closed, and then steps. Some branches bind longs, some bind text. Case 4 collects a nullable String list and case 10 collects an Int list; the others return Unit. The type in every cast is written as `a_2`, an alias declared on the import of androidx.sqlite.SQLiteConnection. It is unclear why the alias has that name. It adds nothing and hides the type from anyone reading a single branch.

This is purely a naming problem. The alias is the same class as SQLiteConnection, so the compiler treats `p1 as a_2` and `p1 as SQLiteConnection` identically. Dropping the alias and importing the type by its own name changes no bytecode-level behaviour. The cast still happens before anything is bound, and the `use` block still closes the statement on any exception, so the comments on case 0 stay accurate.

I considered two other options. One is to keep an alias but give it a descriptive name. That still makes readers resolve an indirection, and I see no reason for one, because nothing else in the file is called SQLiteConnection. The other is to write the fully qualified name at each cast. That would clutter fourteen branches. A plain import is the simplest fix. I also considered pulling the repeated cast out above the `when`, but that would change the shape of the code and is beyond this cleanup, so I'll leave each branch's cast where it is.

The alias is probably not confined to this file. RecordingSessionQuery imports SQLiteConnection under the same alias and uses it as the type argument of Function1 and as the type of invoke's connection parameter. Its import, supertype and override signature all need to switch to SQLiteConnection together, or the override won't match. Other DAO helpers in the database package probably follow the same pattern, so I'll search the project for the alias and convert every occurrence. A leftover reference would fail to compile once its import is gone, and that makes the sweep self-checking. I'll also confirm that no file imports a different class named SQLiteConnection, where dropping the alias could cause an ambiguous reference.

For edge cases, nothing should move. A non-connection argument still throws ClassCastException at the cast. A null param in case 4 still fails on the String cast. The binding in each case is untouched: case 0 passes the full Long, and the Int-based branches keep their existing conversion. I'm not touching any of those expressions, and any change to them belongs in a separate piece of work.

For tests, the compile itself is the main check. A few behavioural tests would also confirm the rename is inert. Passing something that isn't a SQLiteConnection should raise ClassCastException before any bind happens. Case 0 with a value above the Int range should bind the full Long. A text case such as 2 should bind and step with string params. Cases 4 and 10 should return the lists they collect. For RecordingSessionQuery, a test that the query is still usable as a Function1 over SQLiteConnection, and returns null for kind 0 when no row exists, would pin down the signature change.